The account tests keep their own private toolkit for driving the app: reaching the login screen from the Mine tab, logging in, typing into the input layouts, tapping ShadowLayout buttons with real touches, clicking and following to the next page, finding views on the top fragment, and posting straight to the test server's API. We now need tests for recharging, buying micro lessons, courses and VIP with the balance, the cart and payment records, and they need exactly these steps. Copying them would mean two drifting copies, so the account tests should use shared helpers and keep behaving as they do now.

Today AccountTest extends ServerTest but defines its own private static helpers. loginScreen switches to tab 3, clicks R.id.loginHead, follows for 300 ms and asserts that a LoginActivity came up. logIn types the phone and password into R.id.kil_account and R.id.kil_password and clicks R.id.btn_login. view looks up an id on the view of the top fragment, because pages in one activity share ids. input casts that view to KInputLayout, and type sets text on its EditText. tap sends an ACTION_DOWN and an ACTION_UP at the view's centre, because ShadowLayout reacts only to touches. click calls performClick and then follows for 300 ms. post opens an HttpURLConnection to server.url() plus a path, writes a UTF-8 form body and asserts a 200 response, which lets a test act as another device.

The purchase tests I am about to write need the same steps. They log a fresh phone number in, then call click, tap and view on the main activity while they recharge, open a lesson, pay and check the balance. Because every one of these helpers is private to AccountTest, the only way to reuse them is to move them somewhere shared. ServerTest is the obvious home: both test classes already extend it, and post relies on its server field. Moving the helpers there lets register and the other account tests keep calling view, tap, type and click with no changes to their call sites. One option would be to add them to AppScreen instead. That fits view and tap, but post needs the running server and loginScreen encodes login flow that only server-backed tests use, so I would rather keep them together on the base class. I still need to check that the visibility and static-ness I give them in ServerTest match how both subclasses call them, and that nothing left in AccountTest shadows them.

Once the helpers have moved, AccountTest no longer needs some of its imports. SystemClock, MotionEvent, KInputLayout, OutputStream, HttpURLConnection, URL and StandardCharsets all go, and those imports move to the base class. The Fragment and View imports may still be needed by code that stays, such as the texts helpers, so I will check them rather than remove them blindly.

Some related work lands at the same time. AppScreen.row now skips views that are not shown, trims the text before comparing, and stops walking up at a parent that is not a View. Without that, a lookup by title could match a row on a page hidden under the current one, or climb past the root without finding a listener. The purchase flows stack several pages with the same titles, which makes both cases likely. HomeFeedTest also stops registering an empty MediaPlayer data source, which probably means the shared setup now covers that, and it needs a look.

To test this, the whole AccountTest suite has to pass unchanged after the move, since that shows the moved helpers behave the same. The new purchase tests then show the helpers work from a second class: logging in, typing, tapping the pay button and following to the next page should all work there. Row lookups should also pick the visible lesson rather than one on a hidden page.